The view lookups in the list adapter's view holder still cast every `findViewById` result explicitly. With the generic `findViewById` in current SDKs, these casts are redundant noise and draw lint warnings. They should go, matching the rest of the app, with behaviour unchanged.

In `myListAdapter.mvh`, the constructor looks up `name`, `description`, `thumbnail`, `viewBackground` and `viewForeground` through `view.findViewById`. It casts each result to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I drop them and let inference pick the type from the field declarations. A cast on the right-hand side does not guard against a wrong widget type, so removing it doesn't lower any check. A mismatch between the layout XML and a field's type fails at runtime either way.

I'm doing the same cleanup in `Chat` and `Users` so the codebase reads consistently. No logic changes. No new test is really needed beyond a build and the existing UI smoke checks: the list should still render rows and swipe its foreground view as before.